The content interpreter branches on CA event types and product type codes written as bare numbers such as 99, 100 to 126, 105 and 106. They appear in the assignment builder's dispatch, the handler selection in ProcessAssignment, the abort handler, the abort check in CIManager and the payload-abort path in CIFactory. A reader cannot tell which number means publish, commit, abort or payload without looking it up, and a typo would compile silently. These checks should refer to the event types by name, and routing and abort behaviour must stay exactly as they are now.

Today the AssignmentBuilder thread compares m_productId.getTypeCode() with 99 to decide whether a product is a payload that needs its header. In processing an assignment file, it switches on ca.getCAType(). One group of codes (100, 101, 102, 104, 107, 110, 111, 112, 117, 122, 124, 126) may need a payload, depending on getTgtCA_ID(). A second group (103, 106, 108, 114) starts processing at once with no payload. The same codes come back in ProcessAssignment, which picks the handler: PublishHandler, CompletePublishHandler, RollbackHandler, AbortHandler, CommitHandler or UpgradeHandler. They also appear in AbortHandler, which moves 100 and 102 to 106, in CIManager's abort test against 106 or 105, and in CIFactory, which passes 106 to setCAPayloadEvent. Nothing in the code says what these numbers stand for. Only nearby comments like "//Abort" or "COMMIT, ABORT" hint at it.

My plan is to use the named event constants in the shared external constants interface: payload, publish, replicate, synchronize, rollback, restore, abort-transport, abort, publish-hot, remove, the three group events, commit, configproxy, configcache, repush and upgrade. Each file that needs them imports the interface. I prefer this to defining local constants in each class or in CIConstants. The codes are the external event vocabulary, so one shared definition keeps every class in step. A local copy could drift.

The risk is all in the mapping. Each name must resolve to the same integer it replaces: publish to 100, replicate to 101, synchronize to 102, rollback to 103, restore to 104, abort-transport to 105, abort to 106, publish-hot to 107, remove to 108, the group events to 110, 111 and 112, commit to 114, configproxy to 117, configcache to 122, repush to 124, upgrade to 126, and payload to 99. I still need to check the values in the interface itself. Those fields must also be compile-time constants (static final ints with literal initializers), or the switch case labels will not compile. Codes such as 109 and 113 stay unlisted and keep falling to the default branches. The grouping of each switch must not change.

Tests should pin down the numeric value of every constant used. They should also confirm that ProcessAssignment still picks the same handler for each CA type and that the payload/no-payload split in AssignmentBuilder holds. Finally, they should confirm that the abort check still treats both 105 and 106 as aborted while AbortHandler keeps rewriting publish and synchronize to abort.